Pages that print a stored record write the literal word "null" wherever a field has no stored value. The ULAE rate page shows "rate: 03 | null | 0.05 | 0.1", and other pages do the same. A field that was never stored should print as empty text, not as "null", so users do not read it as real data.

The draw page for ULAE reserves prints each rate row as class, an unset field, the input rate and the out rate. That unset field comes out as "null", probably because the value is concatenated or formatted straight into the output without a null check. The upload servlet test shows the same pattern in the image line, where fields that are not stored should also print nothing. Fixing this in one place is better than patching each page, probably where the pages share their output formatting. That way every page renders a missing value the same way, as an empty string. I still need to check that real values, including zero or an empty string, print unchanged.

The test for the rate page should expect "rate: 03 |  | 0.05 | 0.1" and the same for the Dd row, with nothing between the two separators. The checks that the paid and outstanding ULAE amounts come out as "05 50.0;06 20.0;" stay as they are. So does the check that a second draw replaces the first, which gives "05 80.0;06 20.0;". The upload test should pin the image line ending in ", , , </p>".